The order details screen needs to show an instrument's margin rate and its trading hours, but the instrument data the client receives does not include them. The margin requirement should arrive as a ratio of the position, so 0.05 means 1:20. The opening and closing times should arrive as epoch milliseconds. These values must travel with the rest of the instrument's fields: copied, diffed and patched on incremental updates, compared for equality, and serialized. Without this the view model has nothing to format, and traders cannot see leverage or trading hours before they place an order.

Right now InstrumentTO carries symbol, rates, trading status, a few booleans and insuranceOffer. insuranceOffer is a long holding a LongDecimal encoding, and it defaults to LongDecimal.NaN. Every field appears in the copy routine, equals, hashCode, and readExternal and writeExternal, and every non-boolean field also appears in the diff and patch methods through Util.diff and Util.patch. The order details view model reads quote.instrument.marginRate, openTimestamp and closeTimestamp. It formats the margin as a ratio and passes the timestamps to TimeZoneHelper.offsetTime. The transfer object has none of these three, and that is the gap.

I'll add the margin rate exactly the way insuranceOffer is done: a primitive long in LongDecimal encoding, defaulting to LongDecimal.NaN. Its doc comment will say it is a ratio of the position. A primitive long keeps the existing Util.diff and Util.patch long overloads and the plain == comparison in equals. The other choices the code suggests are a double or a boxed LongDecimal, and neither fits these helpers or the binary format. LongDecimal is also being reduced to a plain class rather than a Number, so wrapping it buys nothing here. The timestamps are plain epoch-millisecond longs defaulting to 0, which is what the view model passes along. For now I'll add getters only. The values arrive by deserialization. If some producer has to fill them in, I'll give it setters that follow the checkReadOnly pattern of setSymbol, and that still needs a look.

Every place that lists fields has to pick up all three, or the object becomes subtly wrong. If one is missing from the copy, snapshots drop it. If one is missing from diff or patch, incremental updates never deliver a change in hours or margin. If one is missing from equals or hashCode, the change detection that sits on equality could ignore real updates. I'll keep the order the same everywhere: margin rate, then open, then close.

The wire format is the riskiest part. readExternal and writeExternal are positional, so I'll add the three longs after insuranceOffer in the same order on both sides. I don't see a version marker in these methods, so the producer and the consumer probably have to move together. An older peer would misread the stream or run short. I'll check how the server side and any cached or persisted copies handle this before relying on it.

There are edge cases in defaults and sentinels. LongDecimal.NaN is 0L, so the margin rate and the timestamps all start at zero. I need to confirm what Util.diff(long, long) returns when the values are equal, and how Util.patch reads it. If zero or some other value serves as the "unchanged" marker, a real timestamp of 0 or a NaN margin could be mixed up with "no change". insuranceOffer already lives with this for NaN, so the behaviour is at least consistent. The timestamps still need a check. On the display side, a NaN margin or a zero timestamp should probably show as unavailable rather than as 1970. That is the view model's concern, but worth noting.

Tests should cover several things. A writeExternal followed by readExternal should preserve all three values along with the existing fields, including a NaN margin. Diffing one instance against another and patching the result should reproduce the target's margin and both timestamps. Two objects that differ only in one of these fields should not be equal. The copy should carry the fields over. A test where only the close time changes would catch mistakes in ordering or a missing field.